Pulling to refresh in the other-user albums screen routes through a generic listener from the camera package and relies on the fragment exposing a reload method. I want the pull to just reload the albums as a swipe refresh, without that cross-package dependency.

Today OthersAlbumsFragment configures its swipe layout with a RefreshListener imported from the camera package. That listener gets the SwipeRefreshLayout plus the fragment as "objectContainingReloadMethod", so the fragment is expected to expose a reload method that the listener locates and calls. That couples an albums screen to camera code and hides what a pull actually does. Other profile fragments, such as the favorites one, already pass a plain lambda to setOnRefreshListener that calls into their view model, so I'll do the same here and call albumsViewModel.downloadData(true). That makes the refresh intent explicit, and the camera import can go.

I still need to check a few things. I need to confirm that downloadData's boolean really means a refresh. I need to confirm that something clears the spinner once loading ends, probably the view model's loading state, because the old listener may have done that itself. And I need to check whether the fragment's old reload method has any other callers. A test should show that a swipe triggers exactly one downloadData(true) call and that the indicator stops afterwards.